ClockLayout's field names don't match what they hold. paddingB and extraPad are the canvas width and height, innerLeft and leftEdge are radii, and bottomMargin is the inner edge of the hour band. This misleads everyone who reads the dial or compass code. Rename them for what they mean, with no change to behaviour.

CompassView's onSizeChanged path puts w into layout.paddingB and h into layout.extraPad. It then takes its stroke width and marker radius from layout.innerLeft, which computeLayout sets to 0.92 of half the dial size. That value is a radius, and "innerLeft" hides it. The comment about "one hundredth of innerLeft" only adds to the confusion. ClockLayout's own doc comment already speaks in terms of canvas width, canvas height and radii, so the clearest fix is to name the fields after those ideas. Keeping the old names and adding comments would be weaker.

This is a pure rename, so every reader of these fields has to change in step. That includes CompassView, DateTextLayer's margins, and DialTest's layout-nesting test. It probably also covers other layers that read ringOuter's neighbours, and those still need a look. The arithmetic stays as it is, including innerRadius * 2 / 200 and radius = innerRadius - tickLength. The existing layout test, which checks that the fields nest and stay positive from 100 to 2000 pixels, then confirms the renamed fields keep the same ordering.